The push-token and app-info store writes its preferences through unclear short calls such as `d(...)` and `c()` on the edit object, which hide what is being stored. Saving app info, tokens and delivery state, and clearing the store, should use the standard, readable preference API.

Every `dataStore.edit` block in `AppInfoStore` other than the one in `clear()` writes values with `it.d(key, value)`, and `clear()` empties the store with `it.c()`. Those names say nothing about what they do, and they probably do not match the public mutable-preferences API, so these calls are a readability problem and likely a build problem too. I will switch to index assignment, as in `it[hostPackageKey] = appInfo.packageName`, and to `it.clear()`. That is the normal form for mutable preferences. The keys and values each method writes stay the same, so stored data should read back unchanged.

In `clear()` there is also a call to `it.a_6.clear()`. I am not sure what `a_6` refers to. I leave it alone for now and mark it for a separate look. Tests should save app info and a `TokenPair` and read every key back. They should check that `markPushTokenDelivered` stores true and that `saveLastDeliveredToken` stores the token. They should also check that `clear()` leaves no keys behind.